The presenters that call the REST layer, including the account-info one, hold the client under the concrete RESTService type. That ties every caller to one implementation, so a different or fake client cannot be supplied, for example in tests, without touching each presenter. The wanted outcome is for these callers to depend only on the service contract while behaving as before: same requests, same bearer header, same threading and callbacks. The debug log call in the user-info success path should also move to the project's current logging call.

In AccountInfoPresenter, both JPush binding paths work the same way. Each builds a JpushBindModel from the project name, registration id and a switch status, which is "1" only when challan_switch and checked are both true. Each then stores RESTService.Companion.get() in a local typed as RESTService and calls jaliasbing with " bearer " plus the access token, subscribing on io and observing on the main thread. The only thing a caller needs from that local is jaliasbing, so naming the concrete class is stricter than it has to be.

I plan to type these locals as the IRESTService interface from the model package and import it. I am not swapping the factory for an injected field here. The same one-line retyping is going into ServiceListPresenter, HomePresenter and JGReceive, and keeping all of them on RESTService.Companion.get() keeps the step small and consistent. Whether get() itself is declared to return the interface still needs a look. Either way the assignment works as long as RESTService implements it. I also need to confirm that jaliasbing, and every other method these callers use, is declared on the interface with the same signature, or the calls will not compile.

In the else branch that hands t.getData() to showUserInfo, LogUtil.debug becomes LogUtil.printWithTag with the same "dev_log" tag and message. Other callers are moving to that call too. I should probably check that no caller is left on the old name before relying on it being gone. A test should pin down that the switch status is still "1" only when both flags are true, that the header keeps its leading " bearer ", and that a stub client passed through the interface receives the bind call.